The box tiles and the bubble bottles are loaded from drawable resources whose names no longer match the current art set, so the game shows the wrong images or does not build. Both should load from the current resource names, in the same order as before.

Right now the load routine fills _mapBox by decoding R.drawable.bottle_box_00 plus the loop index. It fills the six-entry _mapBubble the same way, starting from R.drawable.bottle_0. That pattern depends on the generated resource IDs being consecutive in index order. The art is now named box0001 onward and bottle0000 onward, so I point both loops at those base IDs and keep the base-plus-index approach. I could decode each file by name instead, for example through getIdentifier, but that means more code and a slower lookup, and the existing loops already assume consecutive IDs.

The edge case is the ordering assumption. The renamed files have to sort contiguously in R, with nothing else falling in between. There need to be at least as many box images as _mapBox.length and at least six bottles. The old drawables probably go away in the other files. A test should decode every slot and check that none comes back null and that each one is the expected image.